Across the mod's code, `ItemStack` instances are built with a redundant cast on a literal count, written as `new ItemStack(SomeItem.block, (int) (1))`. The value is already an int, so the cast adds nothing except noise. The charmed loot box shrine procedure, the enchantment applicability checks and the charming enemy's equipment and drops all use this form. I'd like these constructions written plainly with a bare `1`. Nothing about gameplay should change: the same items, slots, random counts and enchantment rules must hold. The goal is code that is easier to read and review.

In the charmed loot box shrine procedure, every slot fill works the same way. It gets the tile entity's item handler capability, creates a stack with `new ItemStack(X, (int) (1))`, and usually overrides the count with `func_190920_e`. Slot 0 gets arc essence at a count from 0 to 4. Slot 1 gets heaven ore, platinum or compressed charm at counts from 0 to 9 or 0 to 14. Slot 2 gets charming gem. Slot 3 takes whichever armor piece wins. Slot 4 takes pickaxe or axe, slot 5 takes broadsword or katana, and slot 6 gets a fixed 8 pinkish leaves. The `(int) (1)` cast does nothing. The literal is already an int, so the constructor receives the same value either way.

The cause is only a matter of style. The cast pattern was copied into every construction site. It makes readers wonder whether some conversion matters here, which is harder to justify in a file that also uses real truncating casts like `(int) (Math.random() * 5)`. Those random-count casts do matter, because they turn a double into an int. Keeping the cast only where a conversion happens makes the difference visible.

I'm choosing to drop the cast and keep the literal `1`. I'm not folding the initial count into the later `func_190920_e` call, and I'm not restructuring the repeated capability blocks into a helper. Either of those might be attractive, but each would change the structure or the ordering of operations. A purely lexical change is easy to verify and keeps behaviour identical. I also leave in the explicit `func_190920_e(1)` calls on armor and tools. Removing them would be a separate decision.

On edge cases: `Math.random()` multiplied by N and truncated can produce 0. A count of 0 leaves an empty stack in the slot, as the comment on slot 0 notes. That behaviour depends on the setter call, not on the constructor argument, so it is unaffected. The override order within shared slots stays as it is: boots win over helmet, axe over pickaxe, and the last successful sword roll wins.

The same pattern appears in other places, and they are edited in the same sweep. The enchantment classes (Disappearance, Serration1) only build a stack to read its Item for reference comparison. The charming enemy entity sets its starting equipment and drops a charming gem. None of these depend on stack size beyond the item identity or the single-item stack, so the edit is neutral there too. Other files probably use the same idiom and still need a look so the codebase ends up consistent.

For testing, there is no new behaviour to assert. A sensible check is that the project compiles. After that, a quick smoke test: break a charmed loot box shrine and confirm the slots fill within the same count ranges, and confirm the enchantments still apply to the listed weapons. A unit-level assertion that `new ItemStack(item, 1)` produces a single-count stack of the expected item would pin down the invariant that the edit relies on.